The map editor's copy-selection action does not build cleanly: joining the chosen materials into one line per entry is rejected because the selection list's element type is not accepted as text. Also, the unsaved-changes check can see an out-of-date copy of the file's saved text when that text is updated off the main thread. Copying should put the selected materials on the clipboard, and the unsaved-changes check should always compare against the latest saved text.

In MapEditViewModel, copySelection hands `selection` straight to String.join with a newline separator. String.join needs an Iterable of CharSequence, and `selection` is not declared that way, so the call is refused. The entries are probably strings already, since they are material names shown one per line. So I can view the list as a List<String> with an unchecked cast through the raw List instead of copying it. Building a new list of strings would also work but adds an allocation and a loop for no gain. If some entry were not a CharSequence, the join would fail at runtime, so a test should copy a selection of two or three names and check that the clip text is exactly those names joined by "\n". It should also check an empty selection, which gives an empty clip.

savedText holds the file's text so the editor can tell whether there are unsaved changes. Loading and saving probably run on a background dispatcher, while the comparison happens on the main thread. A plain field gives no guarantee that the main thread sees the new value. Marking it volatile is enough for a single reference that is written whole. A lock would be heavier than needed, so I'm not using one, though the places that write it still need a look.

While I'm here, I'll document mapTypeExpanded, which controls whether the map type row shows its selector. I'll also document optionsExpanded: MapsMergeActions kind 0 flips it, but the options section is always open.